When the feature screen is shown a second time, a fresh overlay is stacked on the Activity's content, but the earlier overlay is left visible beneath it. Only the newest overlay should be visible, and a menu shown over it should still close with the back key.

Today showFeatureScreen builds a new FeatureScreenLayout on every show and adds it on top of the content. The previous instance.fsl is simply overwritten, so its view stays attached and visible underneath. After a dismiss and a re-show, leftover layouts probably pile up and can get in the way of what the user sees, including a menu shown with the feature screen. I plan to hide the old layout just before replacing instance.fsl. Setting it to GONE is a small step compared with tracking and removing every earlier view from its parent. The null check covers the first show, when no layout exists yet.

The existing GameCenterTest scenario already shows a menu, removes the feature screen, and ends at three cancellations. I extend it with a second cycle: open a new menu, call SetOnFeatureScreen with 5f, run the pending tasks, and expect mShown to reach 5. Then I send a back KeyEvent to the menu and idle the main looper. The menu must no longer be showing, and mCancelled must reach 4.